CategoryAdapter and several other list adapters (GoodsAdapter, CategoryDetailAdapter, ZBrandShops, ShoppingCartAdapter) each repeat the same context/list fields and the same getCount, getItem and getItemId code. Share that common boilerplate once so each adapter only holds its own row logic, without changing what any list shows.

Today CategoryAdapter extends BaseAdapter directly. It keeps its own final context and list, returns list.size() from getCount, returns list.get(position) typed as DataMap<String, Object> from getItem, and returns the position from getItemId. The goods, category-detail, brand-shop and cart adapters copy the same code word for word. The only real difference is in getView, plus the extras in ZBrandShops (replacing its shops) and ShoppingCartAdapter (handler and editing flag).

I'll pull the shared part into a package-private abstract base in the adapter package. It will own context and list and implement those three methods. Each adapter then extends it and passes both values through super(context, list). The fields need package visibility rather than private, because getView in the subclasses still reads context and list directly, and ZBrandShops also clears and refills list. Keeping getItem's covariant DataMap return type matters, since callers probably depend on it. After that, CategoryAdapter no longer needs its BaseAdapter import. Nothing about the rows should change, so a check only needs to confirm that the counts, the items at each position, and the ids stay the same for each adapter.